The highlight colour helper reads the wrong composition local. It pulls the app's own colours local and casts the value to a Material ColorScheme. That local holds the app theme, not a colour scheme, so the cast is wrong. It should read Material's current colour scheme so the highlight colour resolves correctly.

Right now highlightColor consumes AppThemeColors.LocalAppColors from the composer and casts the result to ColorScheme before passing it to AppThemeColors.getHighlightColor. LocalAppColors carries the AppTheme. getHighlightColor reads that AppTheme itself, so what it needs as its argument is Material's ColorScheme. The value handed over today is probably not a ColorScheme at all, so the cast is likely to fail at runtime or feed in the wrong object. The fix is to consume ColorSchemeKt.getLocalColorScheme() instead, with the cast to ColorScheme kept. That needs the ColorSchemeKt import. I am not reshaping getHighlightColor to take the AppTheme, because it already gets that on its own through the composer.

Other callers of AppThemeColors.m pass in whatever a colour-scheme local returns. In the notification settings screen the ThemeColors cast is being dropped, and the other callers probably need the same check. I'll also update the doc comment so it says which local holds what. A test should render highlightColor under a theme that provides both locals. It should pin down that no cast error occurs and that the colour matches the one derived from the active ColorScheme.